The abstract base class for Draw ad loaders is named DrawCommentHelper, although nothing in it deals with comments. The name should say that it is the common base shared by the per-source Draw helpers, so readers stop misreading its purpose.

Today every per-source Draw loader extends DrawCommentHelper and imports it from c.l.ad.m.b.helper.comm. That includes GDTDrawHelper, which never reaches the GDT SDK and only logs the request and, when a remnant listener exists, records it as no-fill and forwards it to TT. AdDrawVideoF keys its map and factory return type on that base class, and DrawVideoWrapper holds loaders through it. "Comment" is probably a slip for "Common", since the class is simply the shared parent for the Draw helpers. I rename the type itself instead of adding an alias or subclass. A second name would keep the misleading one alive.

Because this is a pure rename, no behaviour changes. Every reference has to move together: the class declaration, the imports and extends clauses in the GDT, SSP, TT, SMB and ADX helpers, the map and return type in AdDrawVideoF, and the local variables and loadAd parameters in DrawVideoWrapper. I still need to search the rest of the project, including reflection, ProGuard rules and any other string mentions, for the old name. Success means the build compiles and the Draw flow still selects and loads loaders as before.